When the server answers 401 with an empty body or a body that is not a JSON object, the error handler throws instead of passing an error to the listener. 502 and 503 responses also arrive with no message. Both cases should reach the caller as an ordinary error.

For a 401 the handler reads the error body once, parses it with `JSON.parse`, casts the result to `JSONObject` and takes its "message" key. Only `IOException` is caught around that. An empty body probably parses to null, so `getString` throws a null pointer exception. A JSON array fails the cast. Malformed text makes the parser throw its own runtime exception. Any of these escapes the method, and no `ApiException` is returned. This matters more now that the token interceptors, once a refresh fails, probably hand the original 401 back instead of looping.

I could add an `instanceof` check before the cast, but that still leaves malformed bodies. Catching `IOException | RuntimeException` covers every case: `message` stays null and the method carries on. For 502 and 503 I set the message to "服务不可用".

A test should pin down two things. A 401 whose body carries a "message" key keeps that text, for example "Token has expired". A 401 with an empty or non-object body reaches the listener as an error instead of throwing.